Two problems in the catalogue screen. First, when an area comes back from the server with an empty list of types, the loading cover (the CusProgress dialog) never goes away, so the user is stuck behind a spinner on an empty screen. Second, when the user switches type, the goods rows that drop out of the grid stay subscribed to the event bus. They keep reacting to events for items that are no longer shown. An empty area should simply show no types with the cover lifted, and rows that leave the grid should stop listening.

In the catalogue, picking a type swaps the goods grid's adapter. A row from the earlier type, such as the cabbage row in the existing test, probably stays registered with EventBus's default bus after the swap. Nothing unregisters a row when its view is dropped or recycled, and the adapter swap does not do it either. The loading flow for an area probably hides the CusProgress dialog only after it loads the first type's goods. With zero types there is nothing to load, so the dismiss never happens. I still need to check exactly where the cover is shown and hidden. The fix should dismiss it on every path, the empty one included, rather than special-casing an empty array in one caller.

For the rows, unregistering has to happen when a row leaves the grid: when the adapter is replaced and when a view is reused for another item. Otherwise swapping the adapter twice could leave rows registered twice, or none at all. Re-picking the already chosen type must stay a no-op, and the existing check that the adapter object stays the same still covers that.

The tests pin down both behaviours. In the existing type-switch test, after the fruit appears, EventBus.getDefault().isRegistered(cabbage) must be false. A new test empties the first region's types in serverData, starts the app and waits for the title to end with "附近". It then settles, checks that the type ListView's count is 0, and restores the types in a finally block so other tests are unaffected. After that it walks ShadowDialog.getShownDialogs() and asserts that no CusProgress is still showing. Checking every shown dialog, not only the latest one, catches a cover hidden behind other dialogs.